The wall item click handler does needless work: it reads a static marker from the list screen that nothing uses, and it casts every adapter item back to WallItem. The adapter's items should be known as WallItems, and the handler should stay lean.

When an item is clicked, the handler casts the listener to WallItemOpener and takes its activity. It then reads HDWallPadList.STATIC_MARKER into a local that nothing uses. It also casts wallAdapter.items.get(position) to WallItem before passing imgUrl as the "WALL_URL" extra to DetailHDViewActivity. The cast exists because the adapter's items list is untyped, so a wrong element would only fail at runtime, inside the click. The marker read is leftover and only ties this class to a field for no reason.

I am typing the adapter's items list as a list of WallItem, so the element comes out typed and the cast goes. I am also dropping the unused marker local. Other places that read items probably lose their casts in the same pass, and whether STATIC_MARKER still has any users needs a check. The detail intent and detailRequestCode stay as they are. A test should click an item and check that the started intent carries that item's imgUrl under "WALL_URL".